Several variables and parameters in the customer and employee AI code have misleading names, and that makes the money and spawning logic hard to follow. The amount returned by customerBuying and passed to finishSuccessfulTattoo is called "chance" even though it is a price. createCustomer and spawnRandomCustomer use "advertisementRef" for what is really an optic (appearance) value. createEmployee uses the same name for an employee kind. numberOfEmployees takes "gameMode" but compares it as an employee status. Please rename these so each name says what the value is. Behaviour must not change.

This is a naming cleanup in the AI code, with no change in behaviour. In the customer interaction branch, each purchase case (func 7, 14, 13, 11, 12) stores the result of customerBuying in a local called chance. That value then goes to GameData.setOutstandingMoney, is added to Game.statsCashMadeByOthers, and in func 11 and 12 is subtracted from CUSTOMER_MONEY, so it is plainly a price. finishSuccessfulTattoo takes a parameter named chance and uses it the same way, and its doc comment even admits "chance is the price charged." Anyone reading this code has to translate the name every time. Renaming the value to price throughout fixes that, and I'll also update the inline comment about the tattoo wish growing by price*FIX/50.

createCustomer names its third parameter advertisementRef, but the only thing it does with it is pass it through to MovingObjects.createPeople as the optical appearance. spawnRandomCustomer builds that value with MovingObjects.createOptic. It rerolls while the value is -1 or while it equals the player's PEOPLE_OPTICAL_APPEARANCE. So optic is the honest name in both places. createEmployee has the same parameter name, but there the value seeds toSpawnRef, and -1 means "pick a random kind not yet on the map". That value is an employee kind, so employeeKind fits, and it is different from the customer case. One name shared across both would be wrong.

numberOfEmployees(int gameMode) compares each Game.employeeList entry against its argument. Its doc comment already says the argument is "compared as a status." I'll rename the parameter to employeeStatus and trim the comment to say directly that the method counts kinds whose entry equals employeeStatus. The note about counting kinds rather than slots stays, because it is still true and still useful.

I considered adding explanatory comments instead of renaming. But the comments already existed and were apologising for the names, which shows a comment doesn't help here. Renaming parameters and locals is local to each method: Java call sites pass arguments by position, so no caller changes. I'd still grep for the old names in case any comments elsewhere refer to them. Every rename has to be complete inside its scope. In the func 11 and 12 branches, chance appears in the money, stats and tattoo-wish lines, and missing one would leave a compile error or a stale reference. In createCustomer, both createPeople calls, in the entrance branch and the outdoor-connection branch, have to use optic.

As edge cases, the -1 sentinel logic must stay exactly as it is. spawnRandomCustomer still loops while optic is -1 or matches the player's appearance. createEmployee still takes the random path when employeeKind is -1. The customer's 5000-unit adjustments, the shirt change for func 11, and the status resets are not touched.

Since nothing changes semantically, a test should pin down that behaviour is identical before and after. A purchase through func 11 should still add the same amount to outstanding money and to statsCashMadeByOthers, and should subtract it from CUSTOMER_MONEY. finishSuccessfulTattoo should still credit statsCashMadeByTattoos with the price passed in. numberOfEmployees should return the count of entries equal to the given status. A clean compile is the main check, and existing gameplay tests, if any, should pass unchanged.